The route-markers content still depends directly on the Kotlin standard function and Unit types and on the androidx Compose runtime (Composer, its empty sentinel, LaunchedEffect). The rest of the map and forecast code is moving to the project's own function interfaces and composition runtime, so this class can no longer be handed around as a content lambda, and the marker-click callback it receives no longer fits its field type. It needs to work entirely on the project's own types, with the same behaviour: one marker per point, the polyline, the route marker, and the two keyed effects.

Right now RouteMarkersContent implements Kotlin's Function2, stores onMarkerClick as a Function2, casts the incoming composer to the androidx Composer, and compares remembered values against Composer.Companion.getEmpty(). It starts its two effects with EffectsKt.LaunchedEffect, one keyed on the Boolean and one on curveState.key(), and returns Unit.INSTANCE. The imports also list androidx Composer twice. Its structure is a normal restartable body. It computes changedAny from (intValue & 3) != 2 and forceFlag from bit 0, then asks shouldExecute. It opens a group per route, emits a marker per point with a remembered click callback, and calls skipToGroupEnd when nothing changed.

The problem is the type boundary. Callers now build and pass the project's own two-argument action interface. The sibling restart lambdas in the package are being moved to the same kind of interfaces, UnitResult and a BitmaskHelper. So this class has to present the same contract, or it cannot be stored or invoked where content is expected. I'll switch the implemented interface and the onMarkerClick field and constructor parameter to Action2. The per-point click callback becomes an ActionCallback, the return value becomes UnitResult.INSTANCE, and the empty sentinel becomes ComposerDefaults.EMPTY. The sibling files don't all use the same package names for these helpers, so I still need to confirm which package this file should import from. The app.* set is what I'm targeting here.

I could keep the Kotlin types and add adapters at the edges instead. I'd rather not. The class is itself the lambda being passed, so a wrapper would add an allocation. It would also change object identity, and identity matters here: composerImpl.changed(onMarkerClick) and changedInstance(route) decide whether the remembered click callback is rebuilt. A wrapper created on each recomposition would defeat that memoisation. Converting the class directly keeps identity stable.

There are a few details to get right. The rememberedValue == composerEmpty check is a reference comparison. ComposerDefaults.EMPTY must be the exact object the composer hands back for an unset slot, or every callback gets rebuilt, or worse, is never built. The cast goes to ComposerImpl now, so anything passing another Composer implementation would fail at runtime. I also need shouldExecute, startGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endGroup and skipToGroupEnd to exist there with the same meaning. LaunchedEffect took (key, block, composer, 0), while runEffect takes (composer, action, key) with no flags. I must check that it still restarts only when the key changes and cancels the previous run, or the polyline coroutine could start on every pass.

Some other things have to change with this. MarkerKt.Marker_dVEpkwM receives the remembered callback at its click slot, so that parameter has to accept ActionCallback. This probably means checking its current signature. The lambda classes stored as remembered values (the marker callback and the two effect bodies) must implement the new interfaces, since they are cast to ActionCallback and Action2. Whoever constructs RouteMarkersContent has to pass an Action2 for the click handler.

A test should drive invoke with a ComposerImpl. First, with the lowest two bits equal to 2 and nothing changed, it should only skip to the group end. Second, on a forced run it should emit one marker per point and an empty polyline for a route whose points are null. It should also confirm that the remembered click callback is the same instance across recompositions with unchanged route, point and handler. Each effect should run again only when its key (the Boolean, or curveState.key()) changes. Finally, invoke should return UnitResult.INSTANCE.